Several local variables and parameters across the app are misspelled: "discout" in the coupon list items, "merchatnId" in shop correction, and "evalluateType" in comment loading. They should be spelled correctly so the code reads clearly and searches work. Behaviour must not change.

In the coupon info item, the branch that shows a discount parses `red.getOffValue()` with `CommonUtil.parseMoney` and multiplies it by 0.1. It formats the result with the `DecimalFormat` pattern that drops trailing zeros and writes it into `mTvCouponMoney`. The intermediate `BigDecimal` is named `discout`, a plain typo. The same typo sits in the matching branch of `CouponItem`, which writes to `mTvMoney`. I'm renaming it to `discount` in both places so the two screens stay consistent and a search for "discount" finds both.

The variable is local, so the rename reaches only its declaration and its single use in `df.format(...)`. The multiplier, the pattern and the text size stay as they are. The misspelled `merchatnId` and `evalluateType` parameters in the shop and comment screens get the same treatment in the same pass. No test can tell the difference. A clean compile and unchanged coupon text are what confirm it.